The inset-banner binding model for product details does not fit the Epoxy base-class API it extends. Its overrides and calls use short, unclear names (u, p, C, B, H, a, b, c, d) instead of the methods Epoxy actually exposes. So the model does not line up with the framework's lifecycle hooks, and it is hard to read or maintain. I want it to plug into Epoxy's real hooks: mutation tracking, setting the id from a key, pre-bind and post-bind state validation, and adding to a controller with debug validation. It should behave the same as the sibling product-list binding models being reworked alongside it.

Today every setter on the model (setBannerState, setClickHandler) calls u() before assigning its field. setKey forwards to super.p(str). Two overrides, a and b, each call C(i, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c(EpoxyController) calls addInternal(this) and then d(controller). There is also a B override that only delegates to super.B and an H override with an empty body. None of these names say what they do, and they do not match the Epoxy methods the class should be overriding. As a result the model may never hook into the real bind lifecycle.

I am rewriting the class against Epoxy's named API rather than keeping the short names. Setters call onMutation(), setKey calls super.id(str), and the two validation overrides become handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded with the same two messages; the message now comes first and the position second. addTo calls super.addTo and then addWithDebugValidation. I drop B and H outright, because one is a pure pass-through and the other does nothing, so overriding them adds nothing. The other product-list binding models get this same treatment, so the shapes stay consistent.

One point still needs a look. I need to confirm that super.addTo does the same job as the old direct addInternal call. I also need to confirm that addWithDebugValidation does not register the model a second time. A test should pin down three things. Setting the key produces the expected model id. Mutating bannerState after adding the model to a controller raises the "added to the controller and being bound" message at pre-bind. A model that is left untouched binds without error and shows up exactly once in the controller.